The app's dependency container has no way to hand out a Google credential sign-in helper. Screens that want to offer "Sign in with Google" cannot get one. They need a single shared instance, set up with the app's Google web client ID, so Google login can work.

Right now AppComponent wires up the member session pieces: the local and remote session data sources, memberSessionRepositoryProvider and memberAuthenticatorProvider. Nothing in it builds a GoogleCredentialSignIn. That class needs a GoogleSignInOptions holding the web client ID, and the ID has to come from resources through the application context. The simplest fit is a new provider made with the same `single { }` pattern as its neighbours, so there is one shared instance per component. It reads `R.string.google_web_client_id` from the application, not from an activity context, so the singleton does not keep a screen alive. GoogleSignInOptions now also implements SocialSignInOptions. That probably points to other providers later, but for now I only need the Google one.

The string resource `google_web_client_id` has to exist, probably per build flavor. If it is missing the build will not compile. If it is wrong, sign-in fails at runtime. I also need to check that the `com.obrezo.app.R` import matches the app's namespace. Callers that need Google sign-in should get it from this provider and not construct it themselves. A test should check that the provider hands back the same instance each time, and that its options carry the resource value as webClientId. Since equality rests on webClientId alone, that comparison is direct.